In VideoCacheActivity, the loading code declares a local called downloadingItems that shadows the class field of the same name. Yet it holds the completed items, which end up in completedItems. The misleading name invites bugs where someone reaches for the field and gets the local. It should be renamed so its purpose is clear, with no change in behavior.

Right now the method filters cacheItems by isCompleted and stores the result in a local named downloadingItems. That local shadows the downloadingItems field. The filtered list is grouped by specialCourseId through groupBy and then added to completedItems. The existing comment even has to warn that these items are not the downloading list. That is a sign the name is wrong. Anyone editing further down the method could mean the field and silently get the completed items.

I'll rename the local to finishedItems and point both uses at it: the groupBy that builds groupedById and the completedItems.addAll call. The comment gets trimmed so it no longer explains the shadowing. Renaming the field instead would touch every other use across the class. The field's name is accurate, so only the local has to change. Behavior should stay identical: same filter, same grouping, same additions. I still need to check that no later line in the method relies on the shadowed name and would now bind to the field by accident. A test of this method would probably only confirm that completedItems and the course groups are unchanged.